On a tablet, the back button on the case details page sends the user to the phone-style tracking board whenever the case was opened from a list page or a session is active, for example after visiting the on-call page. On tablets, back should always return to the tablet tracking board.

Right now onClick for tvBack checks VMApplication.openedFromListPage first and then sessionActive. Only when both are false does it fall through to the isTablet check and call openTrackingBoardTablet(). CurrentlyBeingSeenFragment sets sessionActive to true and openedFromListPage to false. So once a session is active, a tablet user who opens a case gets openTrackingBoard() instead of the tablet board. Per the current comment, opening from a list page does the same even on a tablet. The flags describe navigation state, but the device type should win.

I'll move the isTablet check to the front so a tablet always calls openTrackingBoardTablet(). Phones keep the existing order: list page or active session opens openTrackingBoard(), and with both flags false back does nothing. I also need to update the comments here and in CurrentlyBeingSeenFragment so they say the phone-only behaviour. The test should follow the tablet path: visit the on-call tab, return to the tracking board, open a queued case, press back, and assert that TrackingBoardTabletFragment is shown.